When an arbitration policy has a server-control feature list, the feature id is read as decimal. Feature ids are hex strings, so an id with hex letters throws, and other ids are compared as the wrong number. The id should be read as hex, so valid hex ids pick SERVER_CTRL or CLIENT_CTRL correctly.

Right now, when `arbiPolicy` is non-null and `getOptServerControlFeatureList()` gives back a list, the code compares `Integer.valueOf(feature)` with `DEFAULT_FEATURE_ID`. That is a decimal parse. A feature written in hex, such as one that has letters in it, throws a `NumberFormatException`. One with only digits gets a value other than the one meant. The comment says the same thing: the parse only runs when a list is present, so the throw only happens then. Feature 0 reads the same in either base, so the check that keeps SERVER_CTRL for it is not affected. I will parse with `Integer.parseInt(feature, 16)` and reword the comment to say hex. `DEFAULT_FEATURE_ID` is probably 0, but I need to confirm that, because a nonzero value would now be compared differently.

An id that is not valid hex will still throw, and only when a list is present. I am not changing that here. The short-circuit on `serverControlList != null` stays the same. I still need to look at `isFeatureInServerControlList` to see whether it expects the same hex form. Tests should check three things: a hex id such as "a" no longer throws and gets SERVER_CTRL or CLIENT_CTRL depending on whether it is in the list; "0" still gets SERVER_CTRL; and a digit-only id like "10" is treated as hex.